The CpaOfferActivity holds its image viewer under an unclear, unrelated type. At teardown it reaches into that object's internal fields and casts them just to close the dialog. This breaks easily and is hard to follow. The viewer should be held and closed through its real public type, and the ad helper should be reachable outside the class.

Right now `imageViewer` is typed as `androidx.work.impl.model.c_2?`, which says nothing about what it holds. In the teardown path, after `helper.release()`, the code reads the viewer's `c` field, casts it to `com.stfalcon.imageviewer.viewer.dialog.b_2<*>`, and calls `dismiss()` on that object's `a` field. The behaviour is fine: the dialog closes before the reference is cleared. But it rests on internal field layout and an unchecked cast. If either one shifts, it fails at runtime instead of at compile time. The stored object is really the Stfalcon viewer, so I retype the field as `StfalconImageViewer<*>?` and call its public `dismiss()` through a safe call. The null case stays a no-op, and the field is still set to null afterwards.

I am also dropping `private` from `helper` so other code can reach the ad adapter. It stays a lazy `NativeAdAdapter` built by `CpaOfferSupplier`. Every place that assigns `imageViewer` probably needs a look to confirm it passes a `StfalconImageViewer`. A test should open the viewer, destroy the activity, and check that the dialog is dismissed and the reference is null, with no crash when no viewer was ever opened.